The JSON objects that describe uploaded files, sent as the "files_data" request parameter, are named `object2` and `object2Found` in the lost-and-found screen. The same vague name appears in the crime, tenant and hotel-verification screens. Anyone reading the upload code has to trace the field to learn that it maps an uploaded file name to that file's metadata (title, kind, type). I want these fields named after what they hold, the same way on every screen. Requests, payloads and behaviour must stay exactly as they are now. The goal is readability only.

In the lost-and-found fragment there are two parallel flows, lost and found. Each flow keeps a JSONObject field that starts empty. When an image is picked, the code creates a fresh instance and stores one entry in it: the image's display name from `getFileName(uri)` maps to an `objectIM` or `objectIMFound` holding title "Image", kind "AD" and type "IM". On submit, `paramsLost` and `paramsLostFound` put its `toString()` under "files_data". If nothing was picked, that is "{}". The fields are called `object2` and `object2Found`, which says nothing about their role. The only thing that ties them to "files_data" is the put call far down in the click handler.

The fix is a plain rename to `filesData` and `filesDataFound`. The name matches the request key, and the "Found" suffix follows the pattern the file already uses, as in `objectIMFound`, `paramsLostFound` and `regionIdFound`. I thought about a more descriptive name such as `fileMetadataByName`. I chose to match the request parameter instead, because every screen builds the same structure for the same key, and the shared name tells a reader which field feeds which parameter. I am not changing the structure, for example folding the lost and found flows into one helper. That would widen a readability change into a behavioural one.

The lost flow has two image-handling branches, and each one resets and fills the field. The found flow also has two. All four have to be renamed together with the two submit sites. So do the comment next to the lost submit that explains the empty-object case, and the `Log.d("JSON", ...)` calls that print the field. If any reference is missed, the file will not compile. That is good, because a missed spot cannot slip through silently. I also need to search the file for any other reference to the old names, to be sure none remain.

The other screens get the same rename, so the vocabulary is consistent. CrimeFragment has an `object2` field. TenantFragment builds its map in `onCreateView` and puts it after each crop. HotelVerificationFragment keeps one map across picks, and its doc comment mentions `object2` by name, so that comment needs the new name too. While I'm in those files, a few other misleading locals are worth fixing. CrimeFragment calls its police-station adapter `spinnerPoliceStation`, which sounds like the Spinner itself, so it becomes `spinnerPoliceStationAdapter`. Its region and city parsing loops call a local `state` when it holds a region or city name, so it becomes `name`. DataListAdapter uses an `imageUri` local in its video and audio branches, which becomes `videoUri` and `audioUri`.

There are no real edge cases, because semantics don't change. The same points hold after the rename. The field is still replaced with a new JSONObject on every pick, so only the most recent image is described. It still serialises to "{}" when no image was chosen. The key still equals the file name passed for the "files" part. The lost and found maps stay independent of each other.

There is nothing new for a test to cover. The useful check is that the request parameters are unchanged. A test should pin down that a submission with no image sends "files_data" as "{}". It should also pin down that, after an image is picked, "files_data" holds a single entry keyed by the picked file's display name, with title "Image", kind "AD" and type "IM", for both the lost and the found flows. A clean build and a manual submission on each affected screen would confirm the rename left nothing behind.